The Derby preference page keys its home-directory and port fields with hard-coded strings ("HOME_DIR", "PORT") that sit beside //$NON-NLS-1$ markers. Its narrow integer field editor also sets its horizontal alignment to a bare 32. If the shared key names ever change, the page will quietly read and write the wrong preferences, and the 32 means nothing to a reader. The page should use the project's shared preference keys and a readable alignment value, with the on-screen behaviour left exactly as it is.

In createFieldEditors, the DirectoryFieldEditor for the Derby home directory and the NarrowIntegerFieldEditor for the port take literal preference names. Other Derby code probably reads the same names through DerbyConstants, so two copies of each key can drift apart. I will pass DerbyConstants.HOME_DIR and DerbyConstants.PORT instead and add the import. No other code file needs to change, so I am assuming those fields already exist. I still need to confirm that they hold exactly "HOME_DIR" and "PORT". If they don't, values users have already stored under the old names would stop showing up on the page. Once the literals are gone, the //$NON-NLS-1$ markers on those two lines serve no purpose, so they go too. I am leaving the other literal keys alone, such as "derby_enable_autostart". Folding those into constants is a separate cleanup, and I don't want to guess constant names that may not exist.

In NarrowIntegerFieldEditor's layout code, gd.horizontalAlignment = 32 is a magic number. I will replace it with GridData.HORIZONTAL_ALIGN_BEGINNING, which I expect has the value 32. That keeps the layout the same; it is a readability fix, not a behaviour change, and the value is worth checking against SWT. A quick check should confirm two things: preferences saved before this change still load into both fields, and the port and timeout fields keep the same width and alignment.